A join request can be placed in the player-adding queue before its kind is filled in. When the adding thread reaches that slot too early, it drops the request, and the player never gets back in. Such entries should wait until their kind is set, then be processed.

Today the thread in `PlayerAddingThread` treats any non-null `arrayQ[readPoint]` as ready. Inside, it only acts on entries whose `type` is non-null. It then calls `setPlayerList()`, clears the slot and advances `readPoint`, which wraps at 100. If a writer publishes the slot and moves `writePoint` before setting `type`, the reader consumes a half-built entry. It skips the work, clears the slot and moves on, so the join is lost. I could reorder things on the writer side, but every producer would have to get that order right. Checking readiness in the reader covers all of them.

So I'll treat a null `type` the same as an empty slot: don't dequeue, don't clear, don't advance, and look again on the next pass. The inner `type` check becomes redundant but harmless. The comment above `setPlayerList()` should no longer mention null types. Entries with an unknown but non-null type are still consumed as before. While a slot's `type` stays null, entries queued after it wait behind it. Whether the reader reliably sees a later write to `type` across threads still needs a look.

The test should put a `Value` with a null `type` into the slot at `writePoint` and advance `writePoint`. After a short delay it sets `type` to "add" and checks that the player reconnects.